The collapsing-toolbar activity exposes its views through overridden getter functions whose names are unclear and misleading: the one returning the AppBarLayout is called openPlayStore and the one returning the Toolbar is called getRestartAction. The backdrop view in the toolbar layout is not exposed at all. The accessors should have names that match what they return, and the backdrop should be reachable too.

Right now CollapsibleToolbarNavigationActivity overrides getCollapsingToolbar, openPlayStore, getRestartAction, getContentContainer, getBottomContainer and getRootView from its base class. Each one reads through binding.toolbarLayout, or binding.root for the last. The names openPlayStore and getRestartAction have nothing to do with what they return. The base class probably needs to turn these into abstract properties named collapsingToolbar, appBarLayout, toolbar, contentContainer and bottomContainer, plus a new backdropView, and it probably no longer declares getRootView. That means getRootView stays here as a plain function instead of an override, and every caller of the old names needs a look.

I use properties with custom getters rather than initialized vals. The comment warns that binding binds on first access and that nothing may be read before setContentView. An initialized override val would read binding while the object is being built, which is too early. A get() keeps each read lazy, just as the old functions did. A test should check that each property returns the matching view from binding after onCreate, including the backdrop.